On the nearby tab, if I pick one sub-category filter and then quickly pick another, results from the first request can show up in the second filter's list. The same can happen when an answer arrives after I've switched place. Each list should only ever show places from the filter currently selected. Once a filter has nothing more to load, scrolling should stop asking for more pages.

Right now NearbyLoader runs on a background thread and calls fragment.places.addAll with whatever PoiFetcher.searchPois returns. It then signals the handler with sendEmptyMessage using 0, 1 or 2. Nothing ties that answer to the request that produced it. A slow loader for an earlier filter or place can append its rows to the shared list after the user has moved on, and the handler then calls updateList as if the rows were current. There is also a second problem: the list is mutated off the main thread.

My plan is to keep the fetched page on the loader itself, in a `page` field, and send each message with the loader as msg.obj via obtainMessage(...).sendToTarget(). NearbyHandler can then drop any message whose obj isn't fragment.loader. Only when the message is current does it add loader.page to places on the main thread before updateList. The null and empty checks move to page. In case 2 the handler should also clear hasMore, so scrolling stops requesting more pages. A test should pick one filter and then quickly pick another, and check that every row's code matches the second filter's. It should also scroll until "No more data to load" appears, and check that an empty sub-category shows that state.